The centered title in TitleBar is squeezed and truncated when the toolbar menu has items that are not shown as action buttons. Space is reserved for every menu item, even those in the overflow. Space should be reserved only for what is actually visible at the end of the bar, so the title gets the width it can use.

Right now the layout computes menuMaxSpace as getMenu().size() times the bar height. It reserves a height-wide square for every item in the menu, whether it shows as an action button, sits in the overflow, or is hidden. rightSpace then takes the larger of that and padRight, and the same space is kept on both sides to center the title. A menu with several overflow entries can therefore eat most of the width.

I'll cast getMenu() to MenuBuilder and count getActionItems() for the buttons. I'll add one extra square only when getNonActionItems() is non-empty, since that is when the overflow button appears. This follows the menu's own action/overflow split rather than guessing from the raw size. The cast assumes Toolbar's menu is a MenuBuilder, which is probably true for the support Toolbar. MenuBuilder also lives in a restricted support package, so lint may complain. A test should check the title's width with all items as actions, with a mix, and with overflow-only items.